The presenter factories call their second dependency `secondModelProvider` in the field, in the constructor and in `create()`, but it supplies the view (`VersionView` for the setting presenter, and likewise `LoginView`, `ScoreView` and `DeviceView2` in the sibling factories). The name suggests a second model. That misleads anyone reading or wiring these factories, and the header comment already warns that swapping same-typed providers would compile yet wire the wrong objects. The second provider should be named for what it is, the view, consistently across all the presenter factories. Behaviour, parameter order and public signatures must stay unchanged.

Today `SettingPresenterFactory` keeps a `Provider<VersionApi>` named `modelProvider` and a `Provider<VersionView>` named `secondModelProvider`. In `get()` it builds `settingPresenter` from `modelProvider.get()` and `secondModelProvider.get()`. It then runs member injection for the error handler, application and the remaining providers, in a fixed order, querying each provider once per call. The second argument is plainly the view, so the current name is wrong, not merely vague. Since the doc comment stresses that parameter order matters and a mix-up would compile silently, a name that says "model" for a view is the kind of thing that invites exactly that mistake.

I rename the field, the constructor parameter and the `create()` parameter to `viewProvider`, and use it in `get()`. Java parameter names are not part of a method's signature, so callers of `create()` and the constructor are unaffected. The order of arguments stays exactly as it is. I considered reordering or adding a wrapper type to make the model/view split type-checked. That would change every call site and the construction order the comments describe, which is far more than a naming fix calls for. It is also unnecessary here, because the two providers already have distinct generic types.

The same misnaming appears in the Login, ScoreDetail and DeviceManager presenter factories, and probably in others that share this template. Each gets the identical rename so the family stays uniform. I still need to search the project for any remaining `secondModelProvider` references, for example in other factories or in reflective or generated code that refers to field names. Renaming a private field could matter only if something looks it up by name.

A test has little new behaviour to pin down. The useful check is that `get()` still passes the model provider's value first and the view provider's value second to the presenter constructor. It should also confirm that each injected field receives the value from its matching provider, with each provider queried exactly once per `get()`.